The predicate on ModelStyleElement that marks the root block of a section is named isMarkEnd, which says nothing about what it means. When the page layout code walks up the style chain to add spacing above a row, it reads as though it stops at some "mark end". Give it a name that says it is a section root, so the layout logic can be read correctly.

ModelStyleElement.isMarkEnd returns true when the model's kind is 1, and its doc comment already says it marks the root block of a section, past which spacing above is not looked for. In PageLayouter two loops use it while climbing the style chain. One adds a style's inset to row.topPad and row.height when a plain row follows a block row at the start of a paragraph. The other collects topPad insets and breaks out at the section root. The behaviour is right; only the name hides it. I'm renaming the method to isSectionRoot rather than adding a wrapper, so only one name exists and nobody picks the old one later.

This is a pure rename: the kind == 1 check stays as it is, and so do both loops. Other callers of isMarkEnd across the project probably exist and still need a search so they move too; the compiler will flag any that are missed. Existing layout tests should pass unchanged, since the padding output must stay the same.